The share icon on the push-order screen opens the "分享到" board, but whatever target you pick gets an empty link, an empty title and an empty description. For the provincial role, that makes sharing useless. Sharing should send the real business-partner invitation from the backend: a registration link carrying the user's recommend id and business type, with a proper title. The test should check that content, not the empty one.

Today `shareUrl` in `PushOrderFragment` builds a `UMWeb` from empty strings, and the existing test `shareOpensTheBoardWithWhatTheCodeGives` only confirms this: after picking the first of the two items, it expects "||" for url, title and description. The fragment is going to fetch the business share content on creation through `doShareContent`, store it in a `ShareEntity`, and build the share from it. If no content has arrived yet, the share icon does nothing, so the test has to finish pending requests before it clicks. I'll rename the test to `shareSendsTheBusinessContent` and have it assert the url `SERVER + "/h5/register.html?recommendId=" + uid + "&type=business"` and the title "邀请您成为业务合伙人". I'll leave the description out, since the test only needs to pin the url and title.

One more thing: the static `mPicList` cleanup runs as `@Before` right now. The province main test now also drives a push through this fragment, though it fills in only the phone number and plate and adds no photos to that static list. Cleaning up after each test is the cleaner contract, so I'll switch the hook to `@After` and swap the import to match.